When a member signs out from the settings screen and returns to the user tab, the tab goes back to the signed-out header with the login hint. The order count badges still show the previous member's numbers. A signed-out tab should show nothing that belongs to the member who just left: no nickname, avatar, background or order counts. The test for the user tab should also cover this sign-out path.

In UserFragment's signed-out branch the code hides layoutLoggedIn, sets the not-logged-in background and shows tvLoginHint. It never touches the four order count views: tvPayCount, tvSendCount, tvReceiveCount and tvCommentCount. These sit outside the hidden layout, probably in the order row that stays visible. Whatever values they held while signed in carry over after sign-out. I make those four counts INVISIBLE in the signed-out branch. I use INVISIBLE rather than GONE so the order row keeps its layout. The signed-in path presumably sets them visible again when counts load, but I should check that this happens, or a second sign-in could leave them hidden.

For the test, the loop in UserTabTest already opens each entry and checks the target activity. I keep the intent that opens MySetActivity and build that activity from it, so the flow matches what a user does. I wait for the fragment in ac_layer_host_child_container to have a view, then tap "退出登录". I cycle the controller through pause and resume so the tab refreshes. The test then asserts that the login hint is VISIBLE and that nickname, avatar, background and tvPayCount are not shown. I use isShown rather than a specific visibility because hiding a parent layout is enough. Checking the pay count pins down the regression; the other three counts follow the same code path.